In the geofence summary report, the local variable holding the geofence type name strings is called `status`. That name is misleading, because the array holds type names, not statuses. Rename it so the code reads correctly and nobody mistakes it for status data. Behaviour should stay exactly the same.

When a load succeeds, the fragment reads R.array.geofence_type_name into a local called `status`. It then sets each item's geofenceType by indexing that array with geofenceTypeId. The array clearly contains type names, and the field it fills is geofenceType. The name `status` probably comes from copying a status-mapping block elsewhere. It makes a reader think of status values, so I'm renaming it `typeNames` to match what it holds.

This is a pure rename inside one lambda, so the indexing, the appendData call and the catch stay as they are. The existing comment says an out-of-range geofenceTypeId throws and the catch then leaves the table empty. That behaviour is out of scope here and stays unchanged. I still need to check that no other local in that scope is already called `typeNames`. No new test is needed; existing coverage of the type-name mapping should pass unchanged.